The dispatcher test only checks one client: it starts a dispatcher on ports 2000 and 2001 and never stops it. There is no check that a second client is served once the first closes its connection. There is also no check that a stop request really ends the dispatcher thread. Both matter because the dispatcher runs for a long time and serves clients one after another.

Today the test builds a RequestDispatcher with "JANSEN", "welkom01", 2000 and 2001 and starts it without keeping a reference. It covers one client: a URL request, then a bad message "hello" that must get a reply starting with "Error=", then the socket closes. Nothing tests whether the accept loop goes on after that close, and with no reference the test cannot stop or join the thread. A stuck loop or a thread that never exits would go unnoticed.

I will keep the dispatcher in a local variable and, after the first client closes, connect a second socket to port 2000. I will give it a 5000 ms read timeout so a hang makes the test fail instead of blocking. It sends "hello" and must again get an "Error=" reply. Then I call stopRunning, join with a 5000 ms bound, and assert the thread is no longer alive. The join timeout covers the case where stopRunning does not wake a blocked accept. I should probably check that stopRunning handles that, and change the dispatcher if it does not.